The overrides of the loader callbacks (onPreAction, onProcess, onGet, onFail) in the fragments extending BaseUIFragment name their two int parameters inconsistently: type/taskType in some, what/max in others. In AnalysisUnitFragment, `type` is easily confused with analysis-type fields. Every fragment should use the same clear names for what the values mean.

In AnalysisUnitFragment, onProcess and onGet take (type, taskType, …) and the varargs is called params in one and pParams in the other. Other fragments use what/max for the same slots. Neither reflects what the first int actually is, the id passed to loadData. In sibling analysis fragments a parameter named `type` sits right beside the analysis-type field `this.type`, which forces explanatory comments. I'm renaming to loaderId and action in every override and forwarding them unchanged to super wherever the override already calls super, and I'm unifying pParams to params.

This is a pure rename. Java doesn't bind overrides by parameter name, so behavior is unchanged and no test can observe it. Compiling is the check. I still need to make sure each renamed name doesn't shadow a field that the body uses, and to update comments that mention the old names. I also need to look at the remaining BaseUIFragment subclasses so that they follow the same naming.